Our list adapters, GroupOrgAdapter among them, declare load-more support through an interface with an unclear name, d.d.a.a.a.j.d_2. They should declare it through the BaseRecyclerViewAdapterHelper library's own load-more module interface. That way the adapters read clearly, and they keep working with the library's load-more feature.

GroupOrgAdapter extends BaseQuickAdapter over GroupOrganizationBean.DataBean and marks itself for paging by implementing d_2, imported from d.d.a.a.a.j. That name says nothing about its purpose. The class already depends on com.chad.library.adapter.base for BaseQuickAdapter and BaseViewHolder, so the natural marker is that library's own com.chad.library.adapter.base.module.LoadMoreModule. That interface is probably what makes BaseQuickAdapter attach its load-more module. I replace the import and the implements clause and leave the rest of the class, such as selectionListener, as it is.

I could define a local alias interface instead, but the adapter would then still be tied to something the library does not recognise. The same swap is needed in every adapter that implements d_2. Some of them, such as SelectPeopleAdapter and SendCardAdapter2, use the fully qualified name inline rather than importing it. After the swap, d_2 still needs a look for any remaining references, and any callers that cast to it or call it would need to move too. A check should confirm that getLoadMoreModule() on these adapters still works and still fires the load-more callback while paging.